Tapping the navigate button on the search result screen builds a deep link for Amap, Tencent Maps or Baidu Maps with the place name pasted in raw. A name with spaces, "&", "#", "|" or other reserved characters breaks the link, so the map app gets a cut-off or wrong destination name. Also, the embedded map page can be inspected remotely in release builds, not just debug builds, and the web view is left alive after the screen closes. Place names should reach the map apps intact, remote inspection should only work in debug builds, and the web view should be released with the screen.

In `SearchResultActivity` the three navigation branches each build a URI string with a `StringBuilder`. They append `poiLabel` as is: to `&dname=` for Amap, to `&to=` for Tencent and after `|name:` for Baidu. The result goes to `Uri.parse` or to an intent. `poiLabel` is free text from search results. An "&" in it starts a new query parameter, a "#" starts a fragment, and for Baidu a "|" probably collides with the `latlng:...|name:` separator. I want to wrap only the label in `Uri.encode`. That function escapes everything except the unreserved characters, so non-ASCII names are percent-encoded too. I could move to `Uri.Builder` instead, but that would also encode the colons and pipe in Baidu's composite `destination` value and change the link format. Encoding just the one user-supplied piece keeps the rest of each link as it is. Coordinates are numbers and need no escaping.

While loading the 3D map the screen calls `WebView.setWebContentsDebuggingEnabled(true)` every time, so release builds expose the page to remote inspection. I'll pass `AppUtils.isAppDebug()` instead, which adds an import from the utilcode library the file already uses. In `onDestroy` the resource interceptor's memory cache is cleared and the interceptor nulled, but `agentWeb` is never torn down. I'll call `agentWeb?.destroy()` and null the field before `super.onDestroy()`. The safe call covers the case where the screen closes before the server-wait coroutine has created the web view. I should check that nothing touches `agentWeb` after that point, for example a late `webCallback`.

For tests I'm adding a Robolectric shadow of `WebView` that records the value passed to `setWebContentsDebuggingEnabled`. A test can then assert that it equals `AppUtils.isAppDebug()` after the map loads. It's also worth pinning down that a label containing "&" or "#" comes out percent-encoded in each of the three intents' data URIs.